The mail sender hardcodes the name of the database sequence that numbers communication history records. The SMS sender repeats the same literal. The two copies can drift apart from the data-access layer that owns that sequence. The sequence name should be defined in one place, with the same id behavior as today.

In EnvioMails, each history id is parsed and its record loaded with getInfoDocumentoComunicacionHistById. The code then asks comunicacion.getIdSecuencial for a fresh id to register the "Enviado" history entry, passing the string "SEQ_INFO_DOCUMENTO_COMUN_HIST" inline. EnviarSMS does the same. A typo or rename in either place would only show up at runtime as a failed sequence lookup. The compiler would not catch it.

I'll pass ComunicacionDataSourceDAOImpl.SECUENCIAL_INFO_INFO_DOC_COM_HIST instead. The DAO is the class that talks to the database, so the name belongs there rather than in a local constant in each sender. I still need to confirm that the constant resolves to the same sequence name as the current literal, so behavior stays identical. EnviarSMS gets the same change. The rest of the history-building code is untouched. A test should check that the new "Enviado" history row gets its id from that sequence and still copies feCreacion from the original record.